Several fragments check activity results against the bare literals 11001 (camera capture) and 2 (album pick). These literals have to agree with whatever code starts the activity, and nothing ties them together. The results should be matched through shared named request codes so camera and gallery handling stay consistent and readable.

Right now onActivityResult in CYDCLRWDGLJrecodeDetailFragment treats 11001 as the camera return and 2 as the album return, the latter only when data is non-null. CYJLjiluFragment, MaintainDetailFragment and CYDCLRWDZljpFragment repeat the same literals, and DCLRWDGLJrecodeDetailFragment repeats 2. If any place that launches the camera or picker uses a different number, the result is dropped silently. I plan to compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. These are probably defined where all these fragments can reach them, perhaps on OBHttpCommFragement, and that still needs a look.

Each branch keeps its body: EXIF stamping then handler.post(updateThread) for the photo, and path resolution for the album, still guarded by data != null here. I need to confirm the constants hold 11001 and 2, or that every startActivityForResult caller switches to them too, so behaviour doesn't shift. A test should fire each code and check the matching branch runs, and also check that the album branch does nothing when data is null.